When the profile or a page of team requests fails to load on the team requests screen, nothing happens. The spinner keeps going, paging can stay stuck, and the user is never told about it. A failed load should stop the spinner and show an error message.

In SolicitudesEquipoPresenter, two of the subscribers have empty onError bodies. One is the subscriber that loads the PerfilGalteren profile, and the other is the one whose onNext receives a Boolean. The paging subscription only calls printStackTrace. So SolicitudesEquipoActivity never hears about a failure. Its progressBar stays visible, and the `cargando` flag that guards loadMore probably stays true, which would block any further paging attempt. I'll add a single failure() callback to SolicitudesEquipoView and call it from all three error paths. One generic hook is simpler than a separate method per case, and the user sees the same result either way.

In the activity, failure() hides progressBar, resets `cargando` to false so scrolling can retry, and shows a long Toast with R.string.ocurrio_error. That string resource needs a check that it exists. A test should make each of the three sources error and verify that the view's failure() is invoked. It should also check that afterwards the spinner is gone and loadMore can run again.